Icon glyphs across the SDK's Compose widgets are passed to the custom icon widget as bare Unicode escape strings, such as "\uE95B" for the attach button or "\ue817" for clear buttons. Nobody can tell which icon a call site draws without looking up the icon font, and the same glyph is written with upper-case hex in one place and lower-case in another. Every call site should refer to icons by a readable, shared name, and each widget must keep drawing exactly the glyph it draws today.

Right now the attachment widgets call CommonWidgets.CustomIcon and UploadOptionWidget with hard-coded escapes. The mobile attach button uses "\uE95B", camera and gallery both use "\uE81C", the file option uses "\uE887", and the delete button on AttachmentCard uses "\uE8AC". The tablet widget, the attachment popup, the article search filter, the reply dialog and the dynamic form close buttons all do the same with their own literals, sometimes in lower-case hex. Because the strings carry no meaning, mistakes can't be seen in review and the same icon is duplicated everywhere.

I'll route every glyph through named constants in a shared icon holder, com.evdevex.bolddeskmobileSDK.utils.CustomIcons, and import it in each affected file. A per-file private constant would still scatter the mapping, so one central table is the better choice. I'm deliberately not changing behaviour. The camera option keeps the image glyph as IMAGE. The mobile file option keeps its own codepoint as DESCRIPTION, while the tablet and popup keep theirs as UPLOAD_FILE, so the two layouts still differ. The delete icon maps to MY_APPS. That name is unclear for a delete action, but I'll keep it because it matches the codepoint already in use.

The main edge case is that "\uE95B" and "\ue95b" are the same character, so both collapse into a single constant. Each constant needs to hold exactly the previous codepoint. The remaining literal call sites in other files need the same treatment. A test should check that each constant's value equals the old escape, or a screenshot comparison of the attachment widgets should show the same icons before and after.